Listing archive logs fails when a log has no archive policy type or no archive file URL. This happens, for example, with failed archives that never produced a file. Instead of the page of results, the caller gets a server error. Such logs should still be listed. A missing type should fall through to the existing raw display, and a log without a URL should get no file name.

When no spec value matches, the display-filling loop in ArchiveLogServiceImpl compares the policy type by calling archiveLog1.getArchivePolicyType().equals("1"), then "2", then "3". A null type therefore throws a NullPointerException before the fallback branch runs. The same happens with the file name. The code takes the substring of archiveFileUrl after the last slash, so a null URL also throws. One bad row breaks the whole page of the findArchiveLogList response.

The fix is to reverse the comparisons to "1".equals(...) and so on. A null type then matches none of the codes and falls through to the raw branch, as any unknown code does today. For the URL, I would guard with url==null ? null : substring. That keeps the current behaviour for URLs with and without a slash, and leaves archiveFileName null when there is no URL. I could skip the row entirely instead, but that would hide logs the user still needs to see.

The controller test should save a log with a null URL, for example the row with status "5". It should then assert that the archiveFileName values come back as "1.zip", "2.zip", "3.zip", "8.zip" and null, so the whole list is pinned and not only the first entry. Nearby controllers and services probably have similar null dereferences, which are worth a look.